The payment client always talks to the server named by the manifest meta-data `pay_server_url`. There is no way to aim a build at the sandbox payment server without editing that production setting, which makes testing risky. When the SDK runs in sandbox mode, it should read the address from a separate `pay_sandbox_url` meta-data entry instead. In normal mode it keeps using `pay_server_url`. If the entry in use is missing or empty, the built-in default address applies as before. Sending requests should also stay inside the pay manager, not be reachable from reply handlers.

`serverUrl` currently calls the PackageManager itself. It fetches the ApplicationInfo with GET_META_DATA, reads `pay_server_url` from metaData, treats NameNotFoundException as null, and falls back to DEFAULT_URL when the result is empty. The key is fixed, so sandbox mode cannot change the address. I will choose the key from the sandbox flag in AppConfig: `pay_sandbox_url` when it is set, `pay_server_url` otherwise. I will do the lookup through `AppInstallChecker.getMetaValue` instead of copying the PackageManager code here. I still need to confirm that helper returns null, and does not throw, when metaData is absent or the package is not found. The TextUtils.isEmpty check would then cover both cases. The flag is read on every call, so a change takes effect on the next request. One case to state plainly: in sandbox mode with no sandbox entry, the URL falls back to DEFAULT_URL, not to `pay_server_url`.

The second part is `post`. It is public only because ProgressCallback.retry resends the remembered path, request and type through it. I am making `post` private, and ProgressCallback keeps only `showProgress`, which shows the dialog unless it is already showing. Its `onSend`, stored request fields, `retry` and `stopTimer` go away. `onResult` then always forwards to `onResponse`, because there is no stopped state left to drop late replies. Anything that still calls `retry` or `stopTimer`, or calls `post` from outside, needs a look and a rewrite before this compiles.

Tests should check that sandbox on reads `pay_sandbox_url` and sandbox off reads `pay_server_url`. They should check that a missing or empty value yields DEFAULT_URL. They should also check that repeated posts on one ProgressCallback, such as polling, show a single dialog rather than stacking new ones.